If the scanner activity pauses while a QR frame is still being decoded and that frame turns out to match, the match is dropped. The scanner also stays stuck afterwards: after resume it never decodes another frame, so the user has to leave and reopen it. Scanning should pick up again after resume so the same code can still be read and returned.

Right now a matching raw string posts a runnable to the UI thread. That runnable sets the result and finishes only if `visible` is still true. The decoder thread then returns and leaves `busy` set, on purpose, so no later frame gets decoded once a match has been returned. When the activity paused during the decode, `visible` is false. The match is thrown away, but `busy` is never cleared, so every later preview frame is skipped, even after `onResume` sets `visible` again. The fix that fits is to clear `busy` in the same UI-thread runnable, in the branch where the match is dropped. Because the check and the reset both happen on the UI thread, they can't race with pause and resume. The successful path keeps `busy` set exactly as before. I'll also reword the field comment and the comment after the runnable so they say `busy` sticks only after a match that was actually returned.

The existing test only covers the straight match. A new test should build the activity with an `ActivityController`, feed a matching frame, and pause right away. It then waits until `busy` reads false and asserts the activity is not finishing. After that it resumes, fetches the camera field again (resume probably reopens the camera), feeds the same frame, and expects the activity to finish with the code in the result intent's "qr" extra.